The purchase message box classes are cluttered with leftover noise. There are bare brace blocks wrapped around single addChild calls, and a null check on the clicked button right after it has already been matched to xBtn. The dead guards and extra nesting should go, with no change in behaviour, so the handlers read clearly.

In BuyRobotMessageBox, two addChild calls on stateSprite1 (for layerSprite14 and layerSprite15) each sit inside their own bare block. Those blocks declare nothing and scope nothing, so I can flatten them and the child order stays the same. In the click handler, the branch for btn == xBtn then checks btn != null before calling smsCancel(). That inner check can only fail if xBtn itself is null, and then btn would be null too. In that odd case the outer test still passes and the guard quietly skips smsCancel(), so removing it does change behaviour there. I'll check that xBtn is always built before clicks can reach this handler; if it is, the guard is pure noise and I drop it.

The same redundant guard sits in BuyMustMessageBox and BuyUpdateallMessageBox, so I tidy those the same way for consistency. Tests should confirm that xBtn still triggers smsCancel() and that the layer order is unchanged.